The owner-details step in the payment wizard has to move onto the relocated wizard base fragment and the reworked payment component, as the sibling step fragments are doing. Today the fragment imports the base fragment from its old package and injects itself through the component's old build-and-injector path. It also exposes its step hook under the old showStep name. After the change the fragment must compile and be injected the same way as the other steps.

OwnerDetailsStepFragment extends BaseWizardFragment, which now lives in a different package. That base class now also implements ScreenBinding.ScreenView. In inject(PaymentComponent) the fragment calls component.build().getInjector().inject(this), and the comment says getPresenter throws until this has run. Its sibling fragments are switching to consumer providers on the component: resultConsumerProvider for the agreement step and documentConsumerProvider for key details. For the owner-details step I use groupConsumerProvider().get().accept(this). The build/injector path probably no longer exists on the reworked component. Keeping the injection inside inject() keeps the contract the comment describes. The view contract now wants showCard(step) for the step visitor, so I rename showStep to showCard. AccountListView's new default setStepVisitor forwards to showCard, so the presenter can keep its own naming. In the thesaurus action, the static Companion is now typed as DocIdentityTypeThesaurusActivity.Launcher, so the local variable type follows.

Beyond this file, the component needs the provider, and the thesaurus activity has to expose Companion as a Launcher. Both still need a check. Any other callers of showStep must be updated. A test should check that the fragment, once inject() has run, gets a presenter without the throw. It should also check that showCard still calls step.visit(this).